Every screen reaches the host it runs in through an inherited field with the unclear name `a_4`. It is used for screen switches and for reading touch input. Readers cannot tell what it holds without digging into the base screen class. The field should carry a descriptive name in this screen and in every other screen, with no change in behaviour.

In OptionsScreen the field `a_4` appears in three places. Two are screen switches: to a new GameScreen when leaveRequested is 1, and to a new MatchState when the top-right button is tapped in mode 0. The third is the touch read, which takes the event list through `a().c()` and then calls `a().b()`. The field is inherited from the GLScreen base class, so its name is set there. The whole value of the rename is that one name is used everywhere. So I am renaming it to `gameHost` in the base class and in every subclass together: MainMenuScreen, UpgradeScreen, MatchState, GameScreen, StoneThrowGameScreen, and probably others that still need a check. A partial rename would not compile.

I am keeping the rename to the field only. The obscure method names `a()`, `b()` and `c()` stay as they are, because renaming them reaches further into the framework. This screen keeps its existing order of switching screens before logging the event. GameScreen also reads a different field named `a_4`, the one on ground, and it becomes `velocity`, so each `a_4` has to be judged by its owner and not replaced blindly. No test should see any difference: a clean build plus a quick pass through each screen transition is enough.